Opening the editor can crash. While the activity is being created, setting the initial tool selection runs the ad display logic, and that logic checks the interstitial ad before the ad exists. The editor should always open cleanly, and creating it should still count toward interstitial pacing.

Right now onCreate calls setSelected(R.id.lay_move) early, just after layArr is filled. According to its comment, setSelected also calls ads_display. mInterstitialAd is only created much later, just before the WD_Const.isActive_adMob block. The comment there says ads_display and save call isLoaded on it unconditionally. So if ads_display reaches its isLoaded call on that first pass, which depends on ads_count pacing, mInterstitialAd is still null and the activity crashes.

The smallest fix is to move the creation of mInterstitialAd up so it happens before setSelected. I'll keep the comment and add a note on why the order matters. I could instead null-guard every isLoaded call, but that hides the problem and leaves the field sometimes null. I could also defer setSelected, but then the first selection would no longer count toward pacing. The isActive_adMob setup stays where it is.

A test should open the activity with ads_count reset and check that creation succeeds. Ideally it also checks the count at which ads_display reaches isLoaded.